The startup-listener coroutine in ConnectivityCoroutine assumes StartupTaskRunner's listenerProvider is a SetProvider. The runner only declares it as a plain javax.inject.Provider, so any other binding breaks the run. Two other spots rely on names whose meaning is unclear: the result used when there are no listeners, and the call that registers the cleanup on cancellation. Startup should work with any provider binding, finish at once with an empty list when there are no listeners, and release every job's completion handler if the wait is cancelled.

Today the coroutine casts ((StartupTaskRunner) secondArg).listenerProvider to SetProvider before calling get(). StartupTaskRunner declares the field as a javax.inject.Provider, so that cast is a needless and fragile assumption. I only need get() and an Iterable, so I call get() on the Provider and cast the result to Iterable. The existing iterable.getClass() null check still fails before any coroutine is launched. With no listeners, the code skips suspending and sets awaited to EmptyResult.INSTANCE, a type whose meaning is unclear. I set it to Kotlin's EmptyList.INSTANCE instead, so the no-listener case clearly produces an empty list.

On the suspending path, each job gets a ChildJob handler, and an AllDisposer releases all those handles. If the continuation is already completed, the disposer runs at once. Otherwise it is passed to cancellable.A(...), and it is unclear what that call does. AllDisposer is a Function1<Throwable, Unit> described as the wait's cancellation handler, so I register it explicitly with invokeOnCancellation. A test should check three things. First, a Provider that is not a SetProvider drives the run. Second, an empty listener set completes without suspending and yields an empty list. Third, cancelling the wait, or a single job failing, disposes every job's handle.